The mod's network message setup is harder to follow than it should be. Packet IDs come from a running counter hidden inside a generic helper, so you cannot tell from the constructor which ID each button message gets. You have to work it out from the call order. That matters because client and server must agree on these IDs, and a reordering or an extra call quietly shifts them. I want the three GUI button messages (spell GUI, spell book GUI, spell book GUI 2) registered with their IDs visible right where they are set up. Behaviour on the wire should not change.

Right now the constructor of WandsAndSpellsMod calls a static generic helper, addNetworkMessage, three times: for SpellGUIButtonMessage, SpellBookGUIButtonMessage and SpellBookGUI2ButtonMessage. Each call passes ButtonMessage::buffer as the encoder, the message class constructor as the decoder, and ButtonMessage::handler as the consumer. The helper forwards to PACKET_HANDLER.registerMessage with a private static messageID, then increments that counter. Since messageID starts at 0 and the calls run in a fixed order, the IDs come out as 0, 1 and 2. You only learn that by reading the helper, the field, and the call order together.

The trouble is the hidden state. SimpleChannel discriminators have to match on both sides, and the counter ties each ID to call order and to no other registration going through the helper first. The helper is also public static, so other code could in principle call it and shift the counter. I haven't checked whether anything else uses addNetworkMessage. Before I drop it I'll search the project, though I expect these three are the only callers. With only three messages, a generic helper with BiConsumer, Function and Supplier<NetworkEvent.Context> type parameters adds more ceremony than it saves.

I'll call PACKET_HANDLER.registerMessage directly, passing the literal discriminators 0, 1 and 2 in the same order the counter produced. I'll keep the same encoder, decoder and handler references so each message keeps its exact behaviour and ID. Keeping the helper but handing it an explicit ID would also work, but then it's a thin wrapper that does nothing. Dropping it entirely makes the constructor the single place to read the protocol. PROTOCOL_VERSION and the channel creation stay as they are. Since the IDs don't change, I see no reason to bump the version string.

Once the helper and the counter are gone, several imports become unused: BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent. I'll remove them so the file compiles without warnings. The messageID field goes as well. The ButtonMessage type and the three message classes need no change, because the method references are identical. The one edge case is a future message: whoever adds it has to pick the next unused literal instead of relying on a counter. That trade-off is intended, because the number becomes visible.

For testing, the thing to pin down is that each message class maps to the same discriminator as before: SpellGUIButtonMessage to 0, SpellBookGUIButtonMessage to 1, SpellBookGUI2ButtonMessage to 2. In practice, a client and a dedicated server started from the same build should still connect, and pressing buttons in each of the three GUIs should still reach the server handler. A duplicate or missing ID would show up as a registration error or a button that does nothing.